ConfigHelper and AdjustTracker are imported from different packages in different files. This file uses app.config.ConfigHelper and app.tracking.AdjustTracker, which no longer match where these classes live. The file needs to compile against the unified packages, the same as every other caller.

This file imports ConfigHelper from app.config and AdjustTracker from app.tracking. Other files reach the same classes through app.preferences, prefs, preferences, adjust and app.button. Each class is being settled in one home, config.ConfigHelper and tracking.AdjustTracker. Any file still pointing at an old package will fail to resolve once the classes move. The fix here is only to repoint those two imports. The card and binding code that calls them stays untouched. I could add a typealias or leave forwarding stubs in the old packages, but that keeps the scattered paths alive. Updating every caller directly is cleaner.

The other imports in this file, the app.databinding, app.combine and com.belrator ones, keep their current paths. Other callers are updated alongside, and I still need to search for leftover references to the old packages. The test is a full build that resolves both symbols.